The splash fragment and several sibling fragments call unclear short names like x1() and e2() where standard Fragment lifecycle and context methods belong. That makes lifecycle wiring and navigation hard to read and review. They should use the normal Fragment API with the same behaviour.

Today SplashFragment2 overrides x1(), calls super.x1(), and then hands viewModel.message to the saved-state handle and navigator.events to the navigator's repository. It observes viewModel.message with e2() as the owner. On a "HOME" message it checks PreferenceStore.isFirstLaunch(): if true it opens OnBoardFragment and clears the task, otherwise it starts the main activity. Every context argument goes through e2(). I will rename x1() to onResume() and replace each e2() with requireActivity(). I am choosing requireActivity() over requireContext() or getViewLifecycleOwner() because the observer currently uses the activity as its owner. Switching to the view lifecycle would change when handleResult fires, and that is not the goal here.

The same renaming applies to LoginFragment, HomeFragment2 and GalmeTixFragment, including getString, getResources, DataBindingUtil.inflate and getRoot. I still need to confirm that InjectableFragment and the other base classes resolve onResume properly. requireActivity() throws when the fragment is detached, so I should check whether handleResult can run after a detach. A test should show that resuming the fragment still wires both live-data objects, and that "HOME" routes to onboarding on first launch and to the main activity afterwards.